The settings accessors getClientId and getClientKey actually hold the mcc and mnc sent with requests, and fall back to the SIM's values when unset. The names mislead anyone reading request-building code. The wanted outcome is accessors named for what they carry, with request behaviour unchanged.

Right now ProductApi builds its request parameters by reading cache.getClientId() and cache.getClientKey() into locals. It adds them as "mcc" and "mnc" only when both are non-null and non-empty. In the settings class, those getters return the stored field if it is set. Otherwise they fall back to getMcc() and getMnc(), the SIM's values. So the "client id" is really a country code and the "client key" is really a network code. That is the source of the confusion.

I am renaming the accessors to getRequestMcc and getRequestMnc, renaming the fields and setters to match, and updating every caller. That covers both spots in ProductApi, the URL builders, the request classes and CommonUtil. Some callers are probably not in view yet, so I will search the project for any remaining getClientId, getClientKey, setClientId and setClientKey. I am leaving the local variable names clientId and clientKey in ProductApi as they are. The null and empty pairing check and the fallback must keep working exactly as before. A test should confirm two things. When the value is unset, the getters return the SIM's mcc and mnc. When only one of the two is empty, neither parameter is sent.